The flash screen's view model does not build against the libraries the app actually uses. It refers to Kotlin runtime types such as Function0, Intrinsics and Unit as if they were classes in the cc.ads package. It calls preference and date helpers by names the project does not provide. It also reaches the statistics singleton through a field that Java callers cannot see. The flash screen module needs to compile and keep its current behaviour: the once-a-day wallpaper prompt check, recording when the prompt was shown, and the wallpaper statistics events.

FlashViewModel does three things today. getCanShowWallpaper reads a stored timestamp and allows the prompt only when it is not the same calendar day as now. The wallpaper-click flow registers an ActivityStateCallback that records an event start on background and an event end on foreground. On foreground it also records an event if WallpaperHelper reports the wallpaper as set, then invokes the Function0 callback and clears setWallpaperClick. Finally the flow stores the current time and records an event. The logic is fine. The problem is the symbols it binds to. Function0, Intrinsics and Unit are imported from cc.ads, but they are the standard Kotlin types, so they should come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The project's preference and day-comparison helpers are probably named PreferenceHelper and TimeUtils, not SpUtils and DateUtils, and that still needs a look before I rely on it.

StatisticsManager is called directly from Kotlin elsewhere, for example StatisticsManager.fetchOaid() in the application class. That suggests it is a Kotlin object, and from Java the singleton is reached through INSTANCE, not a lowercase instance field. I'll switch every call here to StatisticsManager.INSTANCE rather than add a Java-friendly static field to StatisticsManager. That keeps the object unchanged for its Kotlin callers. The same fix is needed in FlashActivity and AdListener, where BooleanRef, Lazy, Lambda and similar types move to the kotlin packages. HtmlUtils becomes android.text.Html and ImmersionBar comes from its own library. I'm only renaming call targets, so the arguments, the ordering of the timestamp write and the event calls, and the callback behaviour stay exactly the same.

The first check is that the flash package compiles with no imports left that resolve to nothing. Beyond that, a test should show three things. getCanShowWallpaper returns false when the stored time is earlier the same day and true when it is from a previous day. A missing value, which defaults to 0L, counts as a different day. And after the wallpaper flow runs, the stored timestamp is updated, so a second check on the same day returns false.